Test comments across the suite still point at issue numbers ("Issue 7 on the camera screen", "Issue 12: …") and at a NOTES.md ruling. Readers who don't have that tracker can't follow these references. Each test file should say plainly what it covers, without issue or ruling numbers.

The class comment on WatermarkEngineTest begins "Issue 7 on the camera screen". One test comment says every template is hidden under "NOTES.md ruling 1". The other test classes open the same way, with "Issue 3", "Issue 5", "Issue 12" and so on before their summaries. These labels hold no information for someone reading the test, and they go stale once the tracking they refer to moves on. The text after each label already describes what is under test.

I'll remove only the labels and keep each description word for word, so the scope stays clear: pager, unreadable templates, version shift, watermark cache and sound level. In the hidden-template comment I'll keep "Every template is hidden", because that fact explains why the child count is zero. I'll make the same edit in every other test class header. This touches comments only, so no behaviour or test assertions change.